PopupUtil only offers its popups as showArrowListPopup, showBottomSelectPopup and showAdapterPopup. Callers written against showListPopup, showTipPopup and showSelectPopup don't compile. Those names should work with the same behaviour, so that code builds without editing every call site.

PopupUtil already has the behaviour these callers need. showArrowListPopup takes a context, anchor, list, nullable PostBackListener and an arrow ImageView. showBottomSelectPopup takes an align view, two strings and a listener. The generic showAdapterPopup takes a list and a PopupItemDelegate<T>. The gap is only in naming. Code that probably arrives with the new adapter and custom-view classes expects showListPopup, showTipPopup and showSelectPopup.

I'll add three thin static methods with the same parameters, each forwarding straight to the existing one. I won't rename or copy the implementations, because existing callers of the current names must keep working and there should be one place that holds the popup logic. The generic one keeps its <T> type and the delegate type, and its comment points back to showAdapterPopup. The listener's @Nullable must carry through for the list popup. A test should check that each new name gives exactly the same popup and callbacks as its target. The call sites that use the new names still need a look.